The week-checker dependency goes by several names across the app. Some screens inject `HwahaeWeekChecker` from `week`, others `ValrazoWeekChecker` from `ev` or `event`. It should be one type under one neutral name, so every screen shares the same checker and the DI graph stays consistent.

Right now `CompleteActivity` field-injects `valrazoWeekChecker` as `week.HwahaeWeekChecker`. Some view models and their factories do the same, while others such as `GoodsCTAViewModel` and `AddCartViewModel` take `ev.ValrazoWeekChecker`, and `GoodsWishViewModelFactory` takes `event.ValrazoWeekChecker`. Having several names for what is probably the same check makes the Hilt bindings hard to follow, and it risks different screens reading different week state. I'm moving everything to a single `weekcheck.WeekChecker`.

In this activity, only the import and the declared type of the injected field change. The field name `valrazoWeekChecker` stays as it is, so call sites in the class shouldn't need edits. I'm keeping the rename mechanical rather than adding adapters or aliases for the old names, because aliases would keep the split alive. The generated-style factories (`ValrazoWeekViewModelFactory`, `GoodsWishViewModelFactory`) need their `Provider` types and `newInstance` signatures updated too. I still need to check that a single Hilt binding for `WeekChecker` exists, and that no remaining module binds the old types. A build that resolves the DI graph, plus a test that the injected checker reports the expected week state on these screens, would confirm it.